The selection screens (colour grid, multi-select list, item list) and several other screens set up each layout node through helpers with unclear names, such as c6.b_2.e, and through helpers in an unrelated analytics package, com.google.android.gms.measurement.internal. A reader cannot tell that this code only writes the measure policy, density, layout direction and view configuration, runs the skippable update and opens the content groups. The node setup should read as plain Compose runtime calls. Composition behaviour and group structure must not change, so the screens keep working and UI tests still find them.

In each of the three composables in this file, the code calls composer.disableReusing() and then c6.b_2.e three times. Going by the arguments, those calls write measurePolicy, density and layoutDirection onto the node through the matching ComposeUiNode.Companion setters. One nested call follows. The inner part, b_2.c, receives the view configuration setter and the composer twice. The outer part, c_2.b, receives 0, skippableUpdate, the inner result, the composer, and the two keys 2058660585 and -1163856341. My reading is that the inner helper sets the view configuration, re-enables reusing and returns the boxed updater. The outer helper then invokes skippableUpdate with that updater and 0, and opens two replaceable groups with those keys. Before I rewrite anything, I still need to open these helpers and confirm that ordering, because the shape of the call only suggests it.

The problem is readability and coupling, not behaviour. This is Compose layout plumbing, yet it depends on short opaque names and on a package tied to measurement and analytics. Anyone maintaining the screens has to trace through those helpers to learn that nothing unusual happens.

One option is to keep the helpers and only give them clear names in a local utility class. That keeps an extra hop and still hides the order of operations. I prefer to spell out the runtime API directly. I will use four Updater.set calls, then composer.enableReusing(), then skippableUpdate.invoke(SkippableUpdater.box(composer), composer, 0), then the two startReplaceableGroup calls. In the colour grid, the four property writes sit next to the comment that describes them, and the imports for Updater and SkippableUpdater are the only new dependencies.

Order is the main risk. Reusing must be re-enabled only after all four properties are written, and before the skippable update runs. The two groups must open with the same keys, in the same order, at the same point. The endReplaceableGroup calls later in each function balance against them, and a mismatch would break composition at runtime rather than at compile time. I will also keep the trailing 0 passed to invoke exactly as it is. Nothing around these calls changes: not the dirty-bit shifting before MultiSelectList, not the remembered wrapper under group 1157296644, not the test tag.

The same pattern appears in FilterChipsKt, MeScreen and FollowingScreenKt. Some of those call sites use the local names materialized or columnContent, and FollowingScreenKt uses the other unclear helpers i3.d_2.c and f.v_2.d. Each needs the same expansion and the same imports. Where a file's old imports become unused, they should go; a2_2 and the k0 imports are two cases. Other screens probably use this pattern too, so I should search the project for remaining calls to c6.b_2.e and to the measurement-package helpers. Once nothing uses those helpers, removing them is a separate decision.

Tests should pin down that the screens still compose and recompose without group imbalance errors. They should also check that the colour grid is still found by its tag, ColorPickerScreenTag, and that selecting an item in the multi-select list and in the item list still reaches onItemSelected. A recomposition test that changes the density or the handler would confirm that the node updates still apply after the rewrite.